Revision data on styles read from binary style sheets (the older properties plus author and date) is not attached through the same single revision slot that the rest of the code reads and clears. Style revisions should be stored consistently so writers and exporters find them the same way.

Today, when the style sheet reader finds revision marks on a style, it deep-clones the current paragraph and run properties, clears them, reads the new ones, and attaches the saved copy with the linked style name and date through addRevision. The writer then reads it back through getRevision. Everything else, including WordAttrCollection, the annotation and markup readers, DocumentWriter and the ODT StyleWriter, goes through get/setRevisionContext on attribute key 10010, which clearAttrs also removes. I want style revisions on that same slot, with the value type RevisionProperties, instead of a separate add/get path.

So the reader builds a RevisionProperties from the cloned properties, linkedStyleName and date and calls setRevisionContext on both the paragraph and the run properties. The StyleSheetWriter must switch to getRevisionContext and keep preferring the paragraph revision, falling back to the run revision. ObjectPropertiesHandler and DocumentWriter's cell code also move from add or setAttributes to setRevisionContext. Only the run revision is set in every case, since the paragraph one sits inside a branch. A test should round-trip a style carrying a revision and check that the author, the date and the old properties survive. It should cover a style with only a run revision as well as one with both.